The mall combo code uses cryptic local names such as `pt`, `p`, `float`, `str`, `o`, `json1` and `json2`, which makes the price formatting, the pay payload and the analytics events hard to read. I want these names to say what they hold, so the purchase flow is easier to maintain, with no change in behaviour.

In `MallCombo`, `getPriceType` parses `priceType` into a local called `pt` and falls back to -1 when parsing fails. `getFormatPriceString` takes `p` in cents, divides by 100f into a local named `float`, turns that into `str`, strips trailing zeros, then drops a dangling dot. The names `float` and `str` read like type names and hide that the values are yuan. I'll rename them to `priceType`, `price`, `yuan` and `yuanText`. `cs`, `list` and `part1` stay as they are for now. The arithmetic and the zero-trimming loop stay exactly the same, so 1990 still yields "19.9" and 2000 still yields "20".

The same cleanup belongs in the callers. In `BuyFromFlytekMallCallback`, `o` becomes `payJson`. In `OnBuyClickedHandler`, `json1` and `json2` become `buyCourseJson` and `verificationJson`, named after the events they feed. A parameter rename is a risk if any caller passes `p` by name, so I should check call sites for `p =`. Tests should pin down the existing outputs: -1 for an empty or non-numeric priceType, and the formatted strings for whole and fractional yuan.